Target mode does not work as one state. When an interface component puts the client into target mode, the menu label, the NPC menu options and the leaving-target-mode step do not agree, so it can stick or never show. Entering, showing and leaving target mode should all act on the same state.

WindowLayout.openInterface turns target mode on by setting ComponentUtil.ready. It stores the target in SoundSettings.lastLoadedId, TextureLoader3.lastLoadedId and TextureLoader4.lastSceneX. The code that uses target mode reads other things. ConnectionManager checks interfaceDirty. NpcMenuHandler checks menuEnabled. The menu-text drawing in SceneObject3 checks debugMode. RotationEffect.openInterface checks pendingOpen and looks up the component through ProjectedY.lastLoadedId and CosineTable.lastLoadedId. It then resets SceneEffects.pendingCount and SceneLinksE.lastSceneX. So turning target mode on never reaches the readers, and leaving it looks at the wrong component and resets the wrong fields.

I could have WindowLayout set all five booleans, but they would drift apart again. Instead I use one flag, ComponentUtil.enabled, in every place. RotationEffect reads the same id fields that WindowLayout writes, and it sets TextureLoader4.lastSceneX to sceneX. I also move the pendingCount reset to ResourceCache5.pendingCount; I still need to check where that field is set so the reset matches. Two cases need care. The flag must still be cleared when no component is found, so a missing component is not retried. ConnectionManager calls openInterface(-1) when there is no selected entry. I also need to find and remove any other uses of the old flags.

A test should check three things. After WindowLayout.openInterface, the flag is on and the one-entry menu shows the " ->" label. After RotationEffect.openInterface, the flag is off and lastSceneX equals the given sceneX. The flag also clears when the component is null.